The playlist fragment can crash or show nothing when it becomes visible before its view exists. The reload-on-show logic runs before the list is set up. The playlist should reload safely whenever the page is shown, including on first creation, so changes made on other pages appear.

Right now `setMenuVisibility` reloads on every show when `visible` is true. It cancels any `loadTask` that is still running and then starts a new load. The fragment framework can call `setMenuVisibility` before `onCreateView` has run, and a pager probably does this for the initial page. At that point `listView` and `adapter` are not created yet, so the reload touches views that do not exist. I'll guard the reload so it only happens once `getView()` is non-null.

That guard alone would skip the first load for a page that is already visible when its view gets built. So at the end of `onCreateView`, after the adapter and click listener are set, I'll call `refresh()` if `isMenuVisible()`. A test should cover two cases: menu visibility arriving before view creation must not crash and must still load once the view exists, and a later toggle of visibility must still reload.